The boolean parameter of setView in OrdersFragment is named k, which says nothing about what it controls. Readers must dig into the doc comment or the body to learn that it picks between refreshing the current adapter and rebuilding it. A self-describing name is wanted.

Right now setView(boolean k) first sets the client name, taking it from the activity's clientJSonLocator, and picks its text colour. Then it branches on k. When k is true it calls notifyDataSetChanged on the existing adapter if there is one. Per the doc comment, when k is false it builds a new adapter and binds the click listener again. The parameter name k gives no hint of this. The Javadoc makes up for it by spelling out both cases, but anyone reading a call site has to go look.

I'm renaming it to refreshOnly, since true means "just refresh". A true-to-refresh boolean reads naturally at the branch. I'm keeping the boolean rather than splitting it into two methods or an enum, because this is purely a naming cleanup. Behaviour doesn't change. I update the Javadoc and the if condition to match. Callers still pass a bare boolean, so they need no edits, and the method stays protected, so any subclass overrides keep compiling.